Every Robolectric test that needs the stub book server repeats the same setup by hand. Each one grants phone-state and storage permissions and logs in as the demo user with hard-coded credentials. Some also point the API URL at the server. When the required permissions or the login change, all of these tests have to be edited, and they drift apart. I want this setup done in one shared place.

Right now setUp in this bookshelf test starts TestSite, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, then calls HttpInterfaceWrap_redbook.user_Login("demo", "demo123"). The other tests do close variants of the same thing. The pay test also grants SEND_SMS. The reader test grants a longer list. The search test and the start harness call BookSiteServer.start with AppConfig.getClientKey() and set xs8.api.url themselves. Copying this into each test is why the permission lists have already drifted.

I'll move the permission granting into TestSite's start, with an overload that takes a data directory. I'll add TestSite.signInAsDemo, which returns the login result so the pay test can still read getUid. That seems better than a JUnit base class, because some tests sign in only inside particular test methods. Since start now grants permissions, it probably has to cover the union of what the tests granted, including SEND_SMS and the reader's set. The reader test grants permissions before it starts the server, so I need to check that moving the grant later in its setUp does no harm. Once this is done, the Manifest import and any leftover unused imports come out. For tests, the existing ones should keep passing as they are. This one still relies on getUid returning the demo uid after sign-in.